When a user taps "Add to cart" in a product's variant selection sheet, the variant goes into the cart, but the sheet stays open. The user has to dismiss it by hand and cannot easily tell that the purchase went through. Once the cart has accepted the variant, the sheet should close by itself, the same way a completed purchase elsewhere returns the user to the product.

Today `buy()` in the purchase bar controller reads the product id from the sheet's arguments. It takes the first variant id from the current tab's payload, then calls `onPurchaseAttempt` on the `ProductPurchaseHandler` block and does nothing more. Nothing watches for the result, so the sheet stays open. Closing right after the click would be wrong, because the cart may still reject the item or be waiting on the backend. I want to close only when the block reports the product as `PurchaseState.PURCHASED`. So before the attempt I keep the block and subscribe to its `promoItemOption` stream. I filter on `stateOf(productId)`, take the first match, switch to the main scheduler, and close the `VariantSelectionHost` parent through `ControllerExtensions.close`. Subscribing before the attempt means a fast state change is not missed. `take(1)` keeps a later emission from closing the sheet a second time. I cast the parent with `as?` so a missing host is a no-op and not a crash. The variants test should wait until the cart count is 1 and then wait until the purchase bar view is gone. The test's doc comment also needs to say that the sheet closes.